The in-app purchase manager has drifted out of step with the interfaces and models it uses, and the module no longer compiles. Its override signatures for attaching an activity or listener and for setting a promo code do not match the interface. Its calls to the currency response listener use parameter names the listener does not declare. The pending billing states are built with field names those classes do not have. The purchase flow should build again with the same behaviour: failed store setup still answers with nulls, and pending billing states still carry the same data.

Right now `InAppPurchaseManagerImpl` overrides `attachActivity` and `attachListener` with non-null parameters and `setPromoCode` with a nullable one. Those types no longer match the interface, so the overrides fail to compile. The manager interface should accept null for both, probably so a screen can detach itself and the manager does not keep a stale activity or listener. The promo code goes the other way and is non-null. The backing `activity` and `listener` fields already look nullable, because the code reads `listener?.let`. Passing null through is therefore a type change only. Any caller of `setPromoCode` that still hands over a nullable value needs a look.

The currency callback breaks in two places. The failed-setup branch and the product-details branch both call `callback.onReceived` with `currency` and `price` as named arguments. `OnCurrencyResponseListener` declares `storeCurrencyCode` and `storeCost`, and those parameters are now nullable. Nullability matters as much as the names here. The failed-setup branch passes nulls on purpose so the caller is not left waiting. The price code and the micros-derived cost from `oneTimePurchaseOfferDetails` can also be null. I keep that behaviour and only rename the arguments. A disconnection still sends no answer at all, and I leave that alone.

The pending billing states follow the same pattern. `InAppPurchasePendingBillingState.Success` takes `purchasePackMultiLocation`, not `purchasePack`. `StatusUpdatePurchaseObjectIsNotNull` takes `status` and `productMultiLocation`. `StatusUpdatePurchaseObjectIsNull` takes `status`. I could rename the model fields back to match the manager, but those classes are shared with whatever collects `observePendingBillingStateUpdates`. Matching the call sites to the models is the smaller change. The values themselves are unchanged: the same state, token, pack and promo code go in.

The private `updatePurchaseState(state, productId, purchaseToken)` currently takes a nullable token. The null-pack state probably wants a non-null token now, so I make the parameter `String`. This overload differs from the pack-based one because it always queues a fallback when `onStatusUpdate` returns false, and that stays as it is. Every caller has to supply a real token, so each call site needs checking. A call site that can only offer a nullable token needs handling there, not a silent empty string.

Tests should pin down several things. When store setup fails, the currency callback gets `storeCurrencyCode` and `storeCost` as null. When product details exist, it gets the real code and cost. A successful purchase emits `Success` with the product id, token, pack and promo code. When the listener declines a status update, a `StatusUpdatePurchaseObjectIsNull` with the given status and token is queued. Attaching a null activity or listener must not throw.